The action runner no longer matches the types it works with. The float animation action treats its state as a generic animated value and flips a loading flag that is no longer there. The deferred recomposition step calls a composer method and request fields that no longer exist. The runner should build again, and both actions should behave as they did before.

In case 6 the runner reads `first` as the initial Float, `fourth` as the target Float and `third` as a `ScopeHolder2`. It casts `second` to `AnimatedValueState`. When either value differs from what the state holds, it stores both values, builds a new `FilterRequest`, sets the scope's `loading` to TRUE, clears `isEnabled` and sets `isRunning`. The state object passed in here is probably now an `AnimatedFloatState`, and its scope probably exposes `isLoading` rather than `loading`. The old cast would then fail. I only retype the cast and rename the flag; the comparison and the order of the writes stay as they are.

The recomposition path turns `context.enabled` off and calls `composer.recompose` with `request.value`, `group` and `block`, then restores the flag in a finally block. That call needs to become `recordSlot` with `request.id`, `mode` and `target`. It keeps the trailing `true` and the same try/finally that restores `context.enabled`.

A test should cover three things:
- Case 6 with new values should update the state, set `isLoading` to TRUE, leave `isEnabled` false and `isRunning` true.
- Case 6 with unchanged values should leave the state alone.
- `context.enabled` should return to its earlier value even when `recordSlot` throws.